The partial-charge screen is written against fragment and event-bus names that do not match the public AndroidX Fragment and greenrobot EventBus APIs. These include a fragment manager type u0_2, lookups through B(...), transactions built directly as a_2 and finished with c(...)/f(false), getLifecycleActivity(), and an eventbus.* package. That makes the class hard to read and out of step with the other screens being moved onto the standard APIs. The screen should behave exactly as it does now: same cart retention across pauses, same quantity dialog, same event handling. It should be written only in the documented library calls.

Today this fragment keeps the cart alive in a retained helper stored under the tag "tag_storage". In the create path it looks that helper up through the parent fragment manager with B("tag_storage") and reuses its storedList if one exists. In onPause it does the same lookup. If nothing is found, it builds an a_2 transaction over the manager, calls c(0, fragment, "tag_storage", 1) and then f(false). It then hands the live cart list to the helper and unregisters from the bus. onResume refreshes the adapter and registers again. The two handlers, TableOrderAdded and TableOrderRemoved, are annotated with eventbus.Subscribe, and the refresh event goes out through eventbus.EventBus.getDefault().

The trouble is that none of these names say what they do. u0_2, B, a_2, c and f are unclear. Even the event-bus package does not match the org.greenrobot.eventbus.ThreadMode this class already uses. Neighbouring classes such as TableActivity and the backup settings screen are moving to FragmentManager, findFragmentByTag, beginTransaction, commit and commitAllowingStateLoss, and to org.greenrobot.eventbus. The TableActivity comment pairs f(false) with commit() and f(true) with commitAllowingStateLoss(), which tells me the mapping to use here.

So I switch the type to FragmentManager and use findFragmentByTag in both lookups. The hand-built transaction becomes fragmentManager2.beginTransaction() followed by add(0, retainedStateFragment, "tag_storage") and commit(). I keep the container id 0 so the helper stays view-less as before, although add(fragment, tag), which the backup screen uses, would be equivalent. I prefer plain commit() over commitAllowingStateLoss() because f(false) did not allow state loss, and TableActivity's commitTransaction retry wrapper belongs to that activity, not to this fragment. getLifecycleActivity() becomes getActivity() for the divider decoration. Both annotations and all three getDefault() calls move to the fully qualified org.greenrobot.eventbus names.

The annotation matters most. EventBus finds subscriber methods through its own @Subscribe, so register(this) in onResume probably fails if the handlers carry any other annotation. Using org.greenrobot.eventbus.Subscribe consistently with the ThreadMode import is what keeps register and unregister working. The commit in onPause should be fine, because onPause comes before state saving. That matches the old non-lossy behaviour, so I am not adding any new risk. getActivity() can return null when detached, but onCreateView only runs while attached. The reuse check for a null helper or null storedList stays as it is.

Some things I leave alone because their meaning is unclear and they are outside this scope. That covers recyclerView.i(...), which is probably addItemDecoration, the q_2 import, and the one-argument LinearLayoutManager constructor. Other files change alongside this: TableActivity, BackupSettingsFragment and the result dispatcher get the same treatment. The remaining classes still need a look for any lingering eventbus.* or u0_2 references, so the whole project compiles against one set of APIs.

A test should pin down a few things. Pausing with no helper present adds exactly one fragment under "tag_storage" and stores the same list instance in it. Pausing again does not add a second one. Recreating the fragment picks up that list. After onResume, posting an ItemEvent for a whole product adds a table item. A non-whole product shows the dialog under "tag_add_remove_quantity". After onPause, events no longer reach the fragment. Removing an item should post one AdapterRefreshEvent.